The week star screen's view model dies when the network fails while it loads the rank list or the rank title bar. An I/O error from the service call is never caught, so it escapes the coroutine and can crash the app. A dropped connection should not crash anything. It should surface through the view model's existing error message channel, so the screen can tell the user.

Both getRankListInfo and getRankListTitleData launch in viewModelScope and call the coroutine service directly, getWeekStarInfoName and getWeekStarTitleBarName. They read info.code() and isSuccessful from the Retrofit-style Response that comes back. A non-2xx reply arrives as a normal Response and is handled. A transport failure such as a timeout, no connectivity or a reset socket is thrown as an IOException from the suspend call. Nothing catches it, so it goes to the scope's handler, which probably means a crash. The view model already has errorMessage, a LiveData, so the natural fix is to post e.toString() there and return@launch before any of the logging or parsing runs.

I wrap only the service call and catch only IOException. I don't catch Exception, because that would also swallow CancellationException when the scope is cleared, and it would hide real programming errors. With return@launch, info stays non-null for the code that follows, so the success and empty-body paths stay as they are. Adding a CoroutineExceptionHandler to viewModelScope is another option, but it would hide the failure from each call site and change behaviour for everything else launched there. The only other change is importing java.io.IOException. A test should have a fake service throw IOException and check three things: errorMessage receives the message, nothing is posted to the data LiveData, and no exception escapes. It should also check that a successful response still sets listId and posts as before.